When live channels are refreshed, their favourite flag and last-watched time are carried over by a one-off inline copy in the repository. Movies, series and episodes handle this in the mapper. Channels should follow the same pattern, so local state is kept consistently and new fields are not forgotten.

Today the channel sync in ContentRepository deletes every channel and reinserts the fresh streams. While mapping each stream it calls toEntity and then copies isFavorite and lastWatched from oldChannels keyed by streamId. The other entity types already have a preserveLocalStateFrom extension in the mapper that returns the entity unchanged when there is no previous row, and otherwise copies the local fields. Channels are the odd one out. I want a ChannelEntity version with the same shape, and I want the repository to call it in place of the inline copy.

One nuance is what happens with no previous row. The inline code forces isFavorite to false and lastWatched to null, while the helper keeps whatever toEntity produced. That probably means the same defaults, but I need to check toEntity. A test should cover two cases: a stream with a previous favourite and lastWatched keeps both, and a new stream keeps the values from toEntity.